In the hold-mail contact form, two things go wrong. A cursor named `effects` is opened while a contact is loaded and is never closed, so each load leaks it. In the contact list, the contact-type label sometimes disappears from rows that do have a type, because recycled row views keep an earlier hidden state. Both should behave correctly.

While loading a contact, the activity runs a query whose cursor is stored in `effects` and then goes on to the company-name lookup. The cursor is never closed there. On Android this holds resources and produces leaked-cursor warnings, and the cost grows with each contact loaded. The fix is to close it right after the query, guarded by a null check, since the query can return null. I still need to look at whether `effects` is read between the query and the close. If it is, the close has to come after that read instead.

In the list adapter's row binding, the `type` TextView is set to GONE when `determineContactType` returns an empty string. Nothing sets it back to visible. Rows are recycled, so a view that was hidden for one contact stays hidden when it is reused for a contact that has a type. Re-inflating every row would also fix this, but it wastes the recycling. The simple fix is to set VISIBLE explicitly in the else branch. Any other conditional GONE calls further down in the same binding code probably need the same treatment, and that still needs a check. A test should scroll a list that mixes typed and untyped contacts and confirm each row's label visibility matches its data.